PosterAdapter, the horizontal poster grid for each home-screen category row, is built on unclear names. It extends x_2, its overrides are h, g and a, its holder type is v0_2, it reads the item view through a bare field a, and it inflates through an opaque helper. Nobody can tell from reading it that this is a RecyclerView adapter. I want it written against the standard RecyclerView API so it reads like the other adapters being moved the same way, with row behaviour left exactly as it is.

Right now PosterAdapter extends y3.x_2. Its h(ViewGroup, int) inflates R.layout.item_video through android.support.v4.media.session.a_2.k and wraps the view in a PosterViewHolder. Its g(v0_2, int) binds the BaseModel at position i, using posterViewHolder.a as the item view. Its a() returns items.size(). Going by call shape, these are onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder.itemView and a LayoutInflater inflate with attachToRoot false.

I'll make the class extend RecyclerView.Adapter and rename the three overrides to their real names, keeping the same argument order and the false attach flag. For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate directly, rather than keep the unclear a_2.k helper. It adds nothing, and the other adapters are making the same switch. getItemCount stays a plain items.size(), with no null guard, unlike EpisodeAdapter and CategoryAdapter. I'm not adding one, because that would change behaviour.

PosterViewHolder probably has to extend RecyclerView.ViewHolder for itemView to resolve and for the cast to compile. That class and whatever sets up the RecyclerView still need a look. A test should check that getItemCount matches the list size. It should also check that binding a null or empty image shows the error drawable without starting a load, and that the click and focus callbacks still fire with the right position.